ModifierHost still takes listeners of the charting library's ChartEventListener type and imports Refreshable from the com.charting package. Hosts should register and unregister the app's own touch listener type and use the core Refreshable, consistent with the surrounding chart code.

Right now ModifierHost exposes getModifierSurface and a pair of addEventListener/removeEventListener methods typed on com.charting's ChartEventListener. It also imports Refreshable from com.charting.core.observable. Neighbouring files are moving their Refreshable import to core.observable, and AnnotationView is doing so too. So this interface is one of the places still tied to the library package. I am changing both signatures to take app.input.gesture.TouchListener and pointing the Refreshable import at core.observable. I am leaving the parameter name paramChartEventListener as it is, because renaming it changes nothing for callers.

Every class that implements ModifierHost now has to override these methods with TouchListener. Every caller has to pass a TouchListener, and those still need a look. I probably also need to check whether the com.charting ChartEventListener import becomes unused elsewhere. A test should show that a TouchListener added through addEventListener receives events and stops receiving them after removeEventListener.